The home menu navigator adapter refers to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.h_2, RecyclerView.e0, k_2.e, j_2.d and g.d0.b.a<w>. That makes the class hard to read and review. It also probably does not resolve against the real androidx and Kotlin libraries the project builds with. The adapter should use the standard public names for the adapter base class, view holders, null-parameter checks, the empty list and the click action type. Behaviour must stay the same: view type mapping, binding, click handling, and the names in the null-check messages.

Today the adapter extends RecyclerView.h_2<RecyclerView.e0>. Its data starts as j_2.d(), and setData checks its argument with k_2.e(value, "value") before replacing the list and calling notifyDataSetChanged. onCreateViewHolder switches on viewType, with 0 for a separator, 1 for a menu item, 2 for a title and anything else for an empty view. onBindViewHolder leaves separator and empty holders alone. For an item row, the root's click listener reads the MenuItem and invokes its action when the item and the action are both non-null. The action is typed as g.d0.b.a<w>. The four nested holders, SeparatorViewHolder, TitleItemViewHolder, ItemViewHolder and Empty, all extend RecyclerView.e0 and null-check their constructor arguments with k_2.e.

None of these names are the public API of RecyclerView or the Kotlin standard library, and it is unclear what they are meant to be. Used in order, they read as the adapter base, the view holder, the parameter null check, emptyList, and a no-argument function returning Unit. The other files being converted at the same time, the Koin DI modules, use the same short names: k_2.e, j_2.d, g.w, o.b. So the whole set of classes needs converting together, and each short name must map to the same real type everywhere.

I am mapping each one straight to its standard counterpart. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base class, RecyclerView.ViewHolder the holders, Intrinsics.checkNotNullParameter the checks, CollectionsKt.emptyList the initial data, and Function0<Unit> the action. I considered a thin wrapper that keeps the short names pointing at the real classes, but Java has no type aliases, and a wrapper would only keep the unclear names alive. Rewriting the adapter in Kotlin is also possible, but that is a larger change than the problem needs. A one-for-one rename keeps the control flow identical, so it is easy to check by reading.

Several details have to survive the rename. The null-check messages must keep the same parameter names: "value", "parent", "holder", "viewBinding" and "view". The three binding holder constructors call super with viewBinding.getRoot() before the null check runs. A null binding therefore still fails on getRoot first, and I am keeping that order rather than reshaping the constructors here. The initial data must still be an empty list, so getItemCount-style reads before setData behave as before. The click path must still do nothing when the item or its action is null.

The typed action only compiles if MenuItem.getAction really returns Function0<Unit>. That class, and the ListItem it is wrapped in, probably use the same short names and still need a look. The binding classes and any other callers of this adapter need the same check. Anything that subclasses or type-checks RecyclerView.h_2 or e0 elsewhere has to move too.

A test should pin down that the module compiles against the real RecyclerView and Kotlin artifacts. It should confirm that setData(null) throws with "value" in the message, and that view types 0, 1, 2 and an unknown value produce a SeparatorViewHolder, an ItemViewHolder, a TitleItemViewHolder and an Empty respectively. It should also show that clicking an item row calls the MenuItem's action exactly once, and that a row whose item or action is null does nothing on click.